The fund order list adapter still codes against the common library's base adapter, collection helper, logger, context field, bind hook and null-to-text helper under short, unclear names such as a_2, e_2, q_2, a, l and p. It also imports its view holder from a different package than the sibling order adapters. Without this cleanup the adapter no longer lines up with how the library and its siblings are written. It is also hard to read and review. Please bring it in line with the readable names, keeping row binding, button behaviour and logging exactly as they are now.

Right now the fund order adapter extends a_2<OrderList>, takes its LayoutInflater from an inherited field called a, and binds rows in an override called l. Every displayed string goes through p(...). Empty-button checks go through e_2.a(...), and the button click logs via q_2.b(...). The holder calls themselves already read well (setText, setVisible, getView), but the holder comes from holder.ViewHolder. OrderListAdapter2 already imports viewholder.ViewHolder. DelayOrderAdapter and OrderAdapter are being moved onto that same viewholder package and onto the same base-adapter, collection and log names at the same time. So this file is the odd one out.

The need is consistency and readability, not a behaviour fix. Nothing in the adapter can be checked by eye while the base class and helpers go by single letters. Once the siblings compile against BaseRecyclerAdapter, mContext, convert and the viewholder package, this file has to follow or it stops matching the library it builds against. I map each name one for one. a_2 becomes BaseRecyclerAdapter and a becomes mContext. l becomes convert. p becomes nonNullText, which is probably the same null-to-empty helper. e_2.a becomes CollectionUtils.isEmpty, q_2.b becomes LogUtils.logd, and holder.ViewHolder becomes viewholder.ViewHolder.

I could keep the old names and add thin aliases, or wrap the library calls in local helpers. Both would leave two vocabularies for the same thing, and the sibling adapters are plainly moving to the library's own names directly. A straight rename keeps every adapter reading the same, and it keeps the change mechanical and easy to review.

The edge cases are about keeping meaning, not adding any. The button bar check relies on the collection helper treating a null buttonDetail as empty. The for loop below it calls size() and get(i) only when the check passes. So I need to confirm that CollectionUtils.isEmpty returns true for null exactly as e_2.a did, or a null list would crash binding. nonNullText has to give the same text p gave for null fields, otherwise every line would show "null" next to its fixed prefix (客户姓名：, 预约日期：, and so on). The audit line's visibility still hangs on TextUtils.isEmpty(item.dateFront1Str), and tv_msg still follows item.showMsg(). I leave both alone. The removeAllViews() call before inflating stays, so child i still lines up with button i on recycled rows. Each TextView still carries its OrderButton as its tag.

Beyond this file, any other subclasses of the base adapter or callers of these helpers need the same treatment, or they will stop compiling once the short names go away. That mostly means the remaining order adapters beyond the three siblings. Any code that imports holder.ViewHolder also needs a look, to see whether that package is still meant to exist. The convert signature must match the base class's abstract method exactly, or @Override will fail to compile.

A test should bind a sample OrderList and check the following. Each text view gets its prefix plus the field, with nulls shown as empty. tv_audit_time is hidden when dateFront1Str is null or empty. rl_buttons is hidden and ll_actions is left empty when buttonDetail is null or empty. With buttons present, ll_actions holds one child per button, carrying the right tag and text, and binding again does not pile up children. A click with an empty btnCode should do nothing, and a known code should still reach its case after logging.